WebBridge no longer fits the browser core, because WebViewFragment has moved to a new package and renamed the method that takes a URL and its extra data. The bridge has to follow that API so it compiles again and still forwards url and extra to the open fragment.

WebBridge keeps a WeakReference to a Fragment. When that fragment is a WebViewFragment, it calls constantValue with fixed arguments and then hands url and extra to the fragment through updateConfig, and returns. The fragment class now lives under lib.browser.core.ui.fragment.webview rather than websdk.core.browser.page.ui.fragment, and the entry point that takes these two values is named setUpdateUserHint. With the old import and old call the class stops compiling. So I switch the import and the method name and keep everything else as it is: the instanceof check, the constantValue call and the early return.

I am not adding a wrapper or a fallback to the old name, because the bridge should track the single current API. Other files that import the old WebViewFragment path probably need the same change, so I should search the project for them. I also need to confirm that setUpdateUserHint really takes url and extra in that order. A test should check that a live WebViewFragment receives both values unchanged and that a cleared or different fragment does not.